The order client's placeOrder$default helper and environment lookup refer to a return type, a null-check helper and a when-exhaustiveness exception through unclear short package and class names (m2.c.u, o2.p.c.Intrinsics with methods i and c, o2.NoWhenBranchMatchedException). They should use the real RxJava Single type and the standard Kotlin runtime helpers instead. That makes the code readable, lets callers see what placeOrder$default returns, and keeps it consistent with the sibling account and orchestration clients.

Right now placeOrder$default is declared to return u from m2.c.u. On the default path (bit 3 of the mask, value 8) it builds PlaceOrderRequest(null, 1, null). When realmId or the request is null it calls Intrinsics.i with the parameter name and then throw null. The base-URL lookup runs Intrinsics.c on the sandbox environment before switching on its ordinal. None of these names says what it is. The call pattern matches RxJava's Single and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am pointing the imports at io.reactivex.Single, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException.

I could keep the odd names and add wrapper classes under those packages, but that would only hide the real dependencies. Mapping straight to the library APIs is clearer and matches the sibling code. checkNotNullParameter takes the value as well as the name. Since each call sits inside a branch where the value is already known to be null, I pass null explicitly, which makes it throw. The trailing throw null stays as a fallback so the compiler still sees that the branch ends. orderArg and extraArg remain unchecked and are passed through unchanged.

The same renaming has to happen across the siblings. CommerceAccountClient needs the same import changes. EnterpriseOrchestrationService and CommerceAccountService use j.i, j.c and o2.d, which become Intrinsics calls and kotlin.NoWhenBranchMatchedException. Other callers that import m2.c.u probably need a look too.

A test should pin down several things:
- placeOrder$default with a null realmId throws, and the message mentions "realmId".
- mask bit 3 substitutes the default PlaceOrderRequest.
- the environment ordinal still selects the same base URL.
- the result is usable as a Single.